Several widget classes still look up well-known classes by string name, wrapping each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, sometimes with a hand-rolled static cache. This includes the sort dialog resource factory, two BeanInfo classes and the table column code. It is verbose and hides typos from the compiler. Class references should be plain and compile-time checked.

In SortDialogResourceI, createSortDialogResources resolves the interface's own Class with Class.forName on its fully qualified name. It catches ClassNotFoundException only to rethrow it as NoClassDefFoundError, and the comment says this is because a field initializer can't throw checked exceptions. All of this exists only to reach the interface's class loader, which is handed to ResourceAdapter along with the bundle name. A class literal, SortDialogResourceI.class, gives the same class and the same loader without any exception handling. It also means a renamed or moved interface breaks the compile instead of failing at runtime.

I'm keeping the bundle name string as it is, since ResourceAdapter needs a resource name. The same pattern shows up in BasicTablePanelBeanInfo, JRefreshPanelBeanInfo, BasicTableColumn (its cls helper plus the objectClass and numberClass caches) and getColumnClass. Those get the same treatment, and the caches and helper go away. A test should check that createSortDialogResources still finds the bundle through this interface's loader.